In `BitmapUtil.rotateBitmap`, the local variable holding the JPEG compression level is called `options`. That name suggests something like `BitmapFactory.Options`, not a quality percentage, so the compression loop is hard to read. The variable should say what it holds, with no change in behaviour.

Right now `rotateBitmap` starts an int at 100 and passes it as the quality argument to `bitmap.compress` with `CompressFormat.JPEG`. While the output in `baos` is over 100 KB, it resets the stream, compresses again and lowers the value by 10. Calling that int `options` is misleading in Android bitmap code, where "options" usually means a `BitmapFactory.Options` object. The same method also calls `BitmapFactory.decodeStream` with null options. I'll rename it to `quality`, which matches what `Bitmap.compress` expects in that slot.

This is only a rename, so I keep the start value, the decrement step, the size check and the order of statements inside the loop exactly as they are. The loop's ordering and the missing lower bound deserve a separate look, not a mix-in here. The variable is local to this method, so no other code needs to change. A test only needs to confirm that `rotateBitmap` still returns a decoded bitmap, the same as before, for an input large enough to enter the loop.